Test helpers that fake touch gestures are duplicated. BookCenterTest has its own private touch helper that stamps a down time of 0, and DownloadManagerTest builds MotionEvents inline for its swipe. I want a single shared way to send a touch to a view's middle, shifted sideways, with a real gesture start time and event time, so both tests stay consistent.

Today BookCenterTest has a private static touch(View, int, float). It obtains a MotionEvent with downTime 0 and eventTime SystemClock.uptimeMillis(), placed at the view's centre plus dx. So its down time does not match the gesture it belongs to. DownloadManagerTest's swipe computes x and y itself and calls MotionEvent.obtain directly. It does keep a consistent down time t and steps the event times.

I plan to move one helper into the BookJobTestCase base class as a protected static touch that takes down and time explicitly. Then each caller states both, rather than the helper reading the clock. The swipe needs times later than down, so a clock read inside the helper would not do. The helper also recycles the event after dispatching it, which the inline swipe code never did. BookCenterTest drops its private copy, reads t once, and passes t for every event. The base class needs the MotionEvent import. The existing assertions stay the check: refresh is disabled after the move and enabled again after the up, and the swipe still works with the same coordinates.